When a recycled cell is bound to a new item, the shared "connected" pulse animation is not visible to it. The new cell cannot read the current alphas, the animator state or the paints. So it cannot take up the pulse in step with the others, and it flickers or restarts. Tests also cannot check the animation state.

Today the nested animation holder keeps `animatorSet` private, along with `outerStrokeAlpha` and `innerCircleAlpha`. The view keeps `strokePaint` and `fillPaint` private as well. A `targetView` is already public, so a shared animation can be pointed at a view. But when a cell is rebound, nothing outside can learn how far the pulse has got. The newly bound cell then draws with its own start alphas and falls out of step with the running animation.

I prefer read-only getters, `outerStroke` and `innerCircle`, to making the alpha fields writable. That way only the animator's callbacks mutate them, and a bound cell just copies them. For `animatorSet` and the two paints I drop `private` so callers can check whether the animation is running and what the paints hold. Binding code elsewhere probably has to be updated to use these. A test should pin down that a freshly bound cell reports the same alphas as the running animation.